On the grid screen, the balance (remain_usdc) and the withdraw button come out swapped. The balance text lands on the withdraw button and the button's label lands where the balance belongs. Each should show in its own view so the wallet screens read correctly.

The GridBaseBinding constructor takes subtitleText before titleText, and both are TextView. Whatever builds this binding probably passes the views in layout order, with the remain_usdc balance first and then the withdraw button. Because the types match, the compiler accepts a swapped order without complaint. The result is that titleText holds the withdraw button and subtitleText holds the balance, so any code writing the balance into titleText changes the button instead. The existing comment already warns about exactly this hazard.

I could change every caller to swap its arguments. I'd rather reorder the parameters to titleText then subtitleText so they match the order the views arrive in. I'll also rewrite the comment to name which view is which. The body still has to assign each parameter to the field of the same name, and I need to check each subclass or factory that calls this constructor to confirm its argument order. A test should open the wallet screen and assert that the balance text appears in the remain_usdc view while the withdraw button keeps its own label.